The email setup screen should react to the soft keyboard the same way the other sign-in screens do: shift its bottom content when the keyboard shows and restore it when it hides. This should stop when the screen pauses, so no listener outlives it.

Today the fragment registers a listener on each resume through the activity extension registerActivityListener with an AuthActivityListener for branch 4. It keeps the returned handle in subscription so that onPause can release it. I want the email screen on the same keyboard watcher and callback type as the phone flow, which already uses AuthFragmentCallbacks. The new watcher adds a global layout listener on the activity's decor root. It counts the keyboard as shown when the covered height, root.height minus the visible frame's bottom, is more than 15% of root.height. It calls adjustBottomMargin only when that state flips, and hands back an O whose B() removes the listener.

The file already imports O, so subscription is probably typed to match, but that still needs a look. So does whether branch 4 of AuthFragmentCallbacks implements BottomMarginListener for this fragment. Each resume starts with shown set to false. If the keyboard is already open, the next layout pass reports true once, and a closed keyboard produces no call at all. Tests should pin down three things. The margin changes exactly once per show or hide. Nothing fires at or below the 15% threshold. After pause, no layout listener remains attached.